Every network call in the login screen, and in the other screens that use the shared HTTP client, has to wrap its builder chain in an explicit cast to the request type before it can call `call(...)`. The nested parentheses make simple requests hard to read and easy to get wrong. A bad cast only fails when the request runs, not when the code compiles. We want these call sites to read as one plain fluent chain. The compiler should check the request type. Each call must keep the same endpoint, parameters, sign handling, lifecycle binding and callback as today.

Right now most requests in `LoginActivity2` look like `((JsonRequest) HttpClient.getRepository("...").params(params)).call(...)`, or the same with `getService`. The SMS send, the youth-mode check, the token lookup, the mobile query and the user login all follow this shape, while the loading of the Menureserve config casts into a `JsonRequest` local first. The cast is there because the fluent methods on the request builder hand back a type that is too general. So after `params(...)`, or after `bindLifecycle(...)` in the other screens, the caller loses the concrete `JsonRequest` type and has to cast it back before it can reach `call`.

The root need is that `params` and `bindLifecycle` should return the concrete request subtype, so the chain keeps its static type all the way through. With that in place, each cast in this file is redundant and can go. The chain reads `HttpClient.getService(...).params(map).call(...)`. The first site keeps its local variable declared as `JsonRequest request`, now assigned straight from the chain. I could keep the casts and only tidy the formatting, but that leaves the runtime-checked conversion in place. It also leaves an unchecked cast in every new call site someone copies from these. Letting the compiler carry the type is both clearer and stricter.

Runtime behaviour should not move. The request object is the same instance it always was, so stripping a cast changes nothing about which URL is hit, which params are sent, or when `sign` is computed. In most of the other screens the code computes `sign` last, after the params it covers, and I am not touching that order. The callbacks are unchanged: `ResultCallback`, `ApiCallback` and `LoadingDialogCallback` with the same generic arguments and overrides. The one real difference is where a type mismatch would surface. Today a wrong builder type would throw a `ClassCastException` at runtime. After the cleanup it becomes a compile error, which is the point.

This file still needs the `JsonRequest` import, because the Menureserve call declares a local of that type. The other screens that no longer mention the type by name can drop the import. The same cleanup belongs in those other activities. Some of them chain `bindLifecycle(bindUntilDestroy())` before `call`. The upload path in the voice-actor screen stacks several `BodyRequest` casts around `setBodyType`, `addFile`, `params` and `bindLifecycle`. A couple of `onResult` bodies cast a value that is already typed by the callback's generic parameter, and those casts can go too. I should check whether the files not yet cleaned up still rely on the old return types.

The main check is that the project compiles with no casts left at these sites, since that proves the builder methods now keep their subtype. A focused test should pin down that `getService(...)` and `getRepository(...)` followed by `params(...)` yield a `JsonRequest` statically. It should also check that the `getApi` chain through `addFile` and `bindLifecycle` stays a `BodyRequest`. Beyond that, one run through login, SMS send and the youth-mode check would show that the requests and callbacks behave as before.